Fiscalizing a software fiscal memory driver (sw.cz, sw.austria and the others) through its FM Setup dialog's Initialize button does not take effect in the running driver. It keeps selling with the old record and VAT rates until the POS restarts. The company's numbers entered there (serial number, IČO, DIČ, IČ DPH) are never stored. Separately, when a receipt is paid with change, the change is added to the cash total, so the Z report shows more cash than was taken. Initialize should apply at once, the numbers should be kept, and cash totals should be net of change.

Each software driver's reinitFm reopens the database and builds a new Fm record from the ConfigBean. It does this into a local variable, also called fm, which shadows the field. The comments even say the field is left unchanged. So after the setup dialog's Initialize, probably its route into reinitFm, the record is saved but the driver instance keeps its old Fm. Its VAT table also stays as loadVatFromFM last built it. A POS that fiscalizes and then sells without restarting sells against stale data. The existing test hid this because it called reinitFm directly and only then called initFM, which reloads everything.

The fix is to assign the new record to the field instead of a local, and to call loadVatFromFM right after fm.save() so vatTable matches the new rates. loadVatFromFM declares throws Exception, but reinitFm declares nothing. So I drop the throws clause rather than wrapping the call in a try/catch. I still need to check its body for anything that really throws a checked exception. I could instead have testFM or the sale path re-read Fm.getLastItem(), but that hides the problem in one caller and costs a database read on every sale. Making the freshly saved record the driver's own is the direct fix. The stale comments about shadowing go as well.

The bean already carries the company's identifiers, but reinitFm only copies dkp and header. I also copy ico, dic, icdph and sn, so that the financial report record can carry them afterwards.

The change bug is in closeParagon. When returnment is nonzero, payment type 16 has its Z1 and Z1AtCurrency increased by the change. Change handed back is cash leaving the drawer, so both counters must be reduced. This applies in every software driver, since each has the same block. It still relies on type 16 being present in fmPayments, which reinitFm creates when it is missing.

The test should go the way a user does. Call initFM first, then run runSetup on another thread. Wait for the ConfigView window and fill its bean with DKP, header, SN, IČO, IČ DPH and the VAT rates. Then click Initialize and OK on the Swing thread, and require runSetup to return true. After that the driver must pass testFM and open the day with no further initFM. Because the dialog takes the port as COMn, the serial-printer tests register their pty under a COM name of their own, and the config file names that port. Since setup writes into the configuration directory, teardown deletes the whole tree rather than one file.

What the test should pin down: the first receipt gains a Tea line at the 10 % rate, so a second rate is exercised. It is paid 5.00 in cash for a 4.50 total. The X01 financial report record must start with E31 followed by the SN, IČO, IČ DPH and DKP just entered. The Z report must show 4,50 (or 4.50, depending on the locale's separator) twice on the payment line, in currency and in total, followed by a blank line. The rate A base of 2.50 and VAT of 0.50 must still hold, which shows that the 10 % item stays out of rate A.